The attention/purchase-list screen still uses the older ColorBar tab indicator, while the other tabbed screens (home, prototype recommendation, recommendation search) are moving to the newer ColorBar from the viewpagerIndicator components. This screen should use the same newer indicator so all tab bars stay consistent.

Right now this file imports ColorBar from the top-level viewpagerIndicator package, alongside IndicatorViewPager and ScrollIndicatorView from that same package. The other tab screens are being pointed at the ColorBar in the newversion subpackage. If I leave this screen alone, it is probably the odd one out among them, and it will block any later cleanup of the old class. The smallest fix is to change only the ColorBar import to the newversion one and keep IndicatorViewPager and ScrollIndicatorView where they are, as the other screens do.

Nothing in these import lines tells me whether the newer ColorBar has the same constructor and methods as the old one. I still need to check how this file creates and configures ColorBar, and that the result is still accepted by ScrollIndicatorView and IndicatorViewPager. The check to pin down is that the file compiles, and that the tab indicator on this screen still draws and follows page swipes as before.